Screens that depend on Koin cannot currently get their dependencies or view models through this helper class. Call sites probably expect two helpers here: one that turns an Android component into a handle on its Koin scope, through which any registered instance can be looked up by class, qualifier and parameters, and one that resolves a Koin view model behaves like Koin's own viewModel() delegate. Until both exist, those screens cannot build or obtain their collaborators. Lookups must follow Koin's usual rules for scope, qualifiers and creation extras.

Today this class only holds small view helpers, such as the one that applies one colour list to a navigation view's item icons and text. Nothing in it touches Koin. I need a way to go from a ComponentCallbacks object, such as an activity, fragment or service, to a Koin scope. ComponentCallbackExtKt.getKoin gives me the component's Koin, and the scope registry's root scope is what a component that is not scoped uses by default. I wrap that scope in a small holder class instead of handing back the Scope itself, because callers probably expect an object with a single method, a(qualifier, type, parameters). That method just forwards to Scope.get. Koin orders those arguments as type, qualifier, parameters, so the forwarding has to reorder them correctly.

The view model helper copies what Koin's viewModel() does. It calls the owner producer to get the ViewModelStoreOwner. If an extras producer is given, it uses those extras. If not, it uses the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty for any other owner. The type may arrive as a Java Class or as a KClass, so I convert a Class with JvmClassMappingKt.getKotlinClass. Any other kind of object fails on the cast, and that is acceptable. I pass a null key and null parameters to resolveViewModel, so view models that need parameters passed in at creation are not supported by this path. The result is cast to androidx.lifecycle.b2_2, a type whose name is unclear. I should check that it really is the ViewModel base type.

A test should check four things. Extras come from the producer when one is given. Extras fall back correctly both for an owner with defaults and for one without. A Class argument and a KClass argument resolve to the same view model. The scope wrapper passes the qualifier and parameters through to Scope.get in the right positions.